Deleting cached videos while a search is active destroys more than the user picked. If the search narrows the cache list and the user selects everything visible and deletes, all cached files and the whole stored cache list are wiped, including albums the search was hiding. Ordinary deletions made during a search can also drop hidden albums from the stored list. Deleting while filtered should remove only the albums the user selected, both their files and their stored entries. Everything else should stay on disk and in the list, so a search never causes silent loss of downloads.

The fragment builds its list in two ways. `queryCacheData` loads every `CacheBean` from the "video_cache" preference. The search path parses the same JSON and keeps only matching beans before calling `adapter.addNewData`. The delete handler does not know which of the two is showing. When `adapter.isAllSelect()` is true, it removes the whole `videoCache` directory and clears the stored JSON without walking the list. Otherwise it gathers indices of albums that have a checked song into `removeIndexResult` and writes `cacheBeanList` back as the new "video_cache".

That causes two failures during a search. "All selected" then means all visible albums, yet the shortcut wipes every album. The write-back is also built from the adapter's data, which is probably only the filtered subset, so hidden albums vanish from storage even when none of them was selected. The fix needs a record of whether the list is filtered. I'll keep a boolean `isFiltered`, reset to false in `queryCacheData` and set to true in the search path once the stored JSON has been parsed.

With that flag, the wipe-everything shortcut runs only when all albums are selected and the list is unfiltered. A filtered select-all has to go through the per-album loop. I expect that select-all does not necessarily mark each song as checked, so the loop's `songBean.isChecked()` test could miss songs. I'll let `adapter.isAllSelect()` count as checked there, which makes every visible album and its files a deletion target.

For the stored list in the filtered case, I'll re-read the full "video_cache" JSON and drop any bean whose `getParentId()` equals the parent id of an album at one of the indices in `removeIndexResult`. I use `Objects.equals` so a null id doesn't throw. The indices can repeat, since an album is added once per checked song, but that is harmless here because I only test membership. Matching by parent id rather than by position matters because indices point into the filtered `data`, not into the stored list. One edge case needs a look: if several beans share a parent id, or two have null ids, they would be removed together. I also need to confirm that the unfiltered path still writes `cacheBeanList` unchanged.

Other approaches the code suggests would work less well. I could turn off select-all while searching, but that removes a reasonable action. I could apply the filtered removal back onto the full list by index, but the indices don't line up. Re-reading storage at delete time also keeps the write-back consistent with whatever is currently stored.

The test should cache two albums, each with one song whose title differs from its album's. It should search for a term that matches only one album, enter edit mode, select that album and delete. The selected album's file must be gone and the hidden album's file must still exist. The stored JSON must no longer mention the deleted album but still contain the hidden album's songs. This covers both the filtered select-all path and the stored-list rebuild.